The badge-number step of the subscribe flow no longer builds against the current module APIs. It reads view ids from a shared `ViewIds` holder, and the stepper view's id there is not the one this module's layouts use. It reads the input's text through a property accessor. Its `presenter` does not satisfy the base class contract, and it shows the validation error through a dialog helper that is no longer the right one. The step should compile again and behave as before.

Right now `BadgeNumberStepFragment` imports `com.telmerio.vls.ViewIds` and looks up `ViewIds.stepperView`, `ViewIds.badgeNumberInput` and `ViewIds.validateBadgeNumberStepButton`. It reads `InputText.text` and declares `presenter` as a plain `lateinit var`. On validation failure it calls `AndroidUtils.showAlertDialog`. The sibling screens (`BadgeStepFragment`, `DeleteAccountActivity`) are moving to the same conventions. They alias this module's `R.id` as `ViewIds`, so the existing call sites keep their shape. The stepper id becomes `stepper_view`, text is read through `getText()`, and `presenter` becomes an `override` of the base declaration. Following that keeps the modules consistent. A new id holder or a rename of every call site would be the alternative, and it is needlessly invasive. The other ids, `badgeNumberInput` and `validateBadgeNumberStepButton`, probably exist under those names in this module's `R.id`, but the layout still needs a check. The same goes for whether `BadgeNumberStepFragmentBase` declares an abstract or open `presenter` and whether `showDialogFromResource` returns something that still accepts `.setTitle`.

`badgeNumber` still reads the live view, so it still throws once the view is gone. That is documented and stays as is. The stepper is still found on the activity rather than the fragment view. A test should confirm three things: the next button binds to the stepper found under `stepper_view`, `badgeNumber` returns the input's text, and a validation failure shows the fail message titled with `subscribe_step_1_title`.